When the user's team fails to load on the ranking screen, nothing is recorded. Network failures and malformed responses are silently discarded. We need these failures to leave a trace in the log, so that we can diagnose why the team section stays empty.

Right now `loadUserTeam` in `RankingPresenterImpl` fills the view only when the response has status 200 and code 100. Everything else disappears. The callback's error method, oddly named `a(Throwable e)`, has an empty body. The response handling sits in a try/catch whose catch block is also empty. The doc comment even says errors and exceptions are "ignored". So a request that fails and a response that cannot be parsed look exactly the same to the user, and exactly the same to us.

I'll add a `Log.e` call in both places, tagged "RankingPresenterImpl", with a message that tells transport failure apart from an invalid response, and I'll pass the throwable through so the stack trace is kept. I'm deliberately not showing an error in the view, because that would change the UI behaviour, and the goal here is only diagnosis. The doc comment has to change from "ignored" to "logged". Non-200 responses and codes other than 100 still aren't logged. That's probably fine for now, but worth a look later. A test, probably with a mocked callback, should check that a thrown exception produces no view update and no crash.